The search result repository, covering both full-text page search and book search, does not build cleanly and has no test against the fake server. I want it to compile, and I want a remote-layer test that shows three things. A non-premium user gets no books. A premium user gets the matching books in order. Page search returns the pages that contain the word, with their body text.

Both `getPageBody` and `getBookSearches` build their result with a bare `flow { }` and leave Kotlin to infer the element type from what is emitted. Each then chains `.catch` to emit `ResultWrapper.Error(error = RuntimeException(throwable))`. The inferred flow type probably does not line up with the `ResultWrapper.Error` value, perhaps because of how `ResultWrapper` is declared with respect to variance. The named argument also depends on the constructor parameter being called `error`, which still needs a check. I am not going to reshape `ResultWrapper`, because other callers use it. Instead I give each `flow` builder its full type argument, pass the exception positionally, and cast the emitted `Error` to the declared wrapper type inside `catch`. That keeps the fix inside this file and leaves the success paths untouched, including the empty-map emit when nothing matches.

The new test needs to reach this code from the remote test module without pulling in UI types. So the `SearchResultWordUiModel` and `SearchResultWordItem` mappers leave the book conversion file and move into their own file under the search_result response package. The test should show three things. Before `makePremium`, "harbor" yields an empty success rather than an error. Afterwards the book IDs come back as 1001 and 1005 in order. `getPageBody` for book 1001 returns pages "1" and "3", in that key order, and page "3" holds the expected sentence.